In the consultation acceptance detail screen, the attachment list sometimes shows the wrong icon. A file whose type is not one of the recognized extensions, or has no type, can show a Word, Excel or other icon left over from a previously displayed item once rows are recycled during scrolling. Unrecognized files should always show the layout's default image, so every attachment's icon matches its own file.

In the adapter's onBindViewHolder, imgPhoto only gets a new image when getFileType() is non-empty and exactly matches one of the known extensions (doc/docx, xls/xlsx, and so on, matched case-sensitively). In every other case the image is left alone. Because RecyclerView reuses TechnologyHolder instances, a holder that last showed a .docx keeps the Word icon when it is rebound to an attachment with an unknown or empty type. The code comment even says other types "keep whatever image the holder already shows", which is the root of the problem.

The fix is to reset the image on every bind before the type checks. I capture imgPhoto.getDrawable() once in the holder constructor, while the view still shows what the layout declares, and store it as defaultPhoto. Then each bind sets that drawable first. I prefer this to hard-coding a resource id in the adapter because the default then stays in one place, the item layout. If the layout has no src, getDrawable() returns null and the image is cleared, which is still correct. The comment needs updating too. A test should bind a holder to a docx item, rebind it to an item with an unknown or empty type, and check that the default drawable comes back.